On the recommend tab, the status bar stays transparent as the list scrolls. Once the header scrolls away, list content shows through behind the status bar. The status bar should be transparent while the header is at the top and turn white once the user scrolls the header off, so the top of the screen stays readable.

The fragment sets up mRecommendRv with a NoPredLinearLayoutManager and an adapter whose header is mHeaderView. Nothing reacts to scrolling, so the window's status bar color never changes after it starts out transparent. I'll register a scroll listener, MyOnScrollListener, on the RecyclerView right after the layout manager is set. It will switch the window's status bar color between transparent and white depending on how far the header has moved. I'm using a listener on the list itself rather than checking position during adapter binding. Scroll events fire whenever the list scrolls, and the listener can toggle the color both ways, including back to transparent when the user returns to the top. I still need to confirm the threshold makes sense for the header's height.

In RecommendTabFragmentTest I'll move the RecyclerView lookup earlier so it can be reused. Once the content loads, the test asserts that getStatusBarColor is Color.TRANSPARENT. It then calls list.scrollBy(0, 10) ten times and asserts Color.WHITE. The later load-more and footer checks keep using the same list reference.